Several tests in PieceJobsTest fill in the unit prices (单价) on the wizard sheet by hand, writing each row's price field one at a time. Some do it with two separate lines and others with an array plus a loop. The result is repetitive and the style is inconsistent, so the tests are harder to read than the behaviour they check. I want one short, uniform way to type a list of prices into the first rows of the sheet, in order, used everywhere that does this. Test behaviour and assertions should stay exactly the same.

Right now three tests in this class enter prices on the wizard sheet. Each one casts `row(sheet, i, R.id.tv_3)` to an `EditText` and calls `setText`. One test writes rows 0 and 1 on two explicit lines with "2" and "4". The other two declare a local `String[] prices` of three values and loop from 0 to 3. The loops hard-code 3 when they could use the array's length. The intent is always the same: put these prices into the first N rows, top to bottom. The mechanics hide that.

I'll add a small private static helper that takes the sheet and a varargs list of price strings. It loops over `prices.length` and sets each row's `tv_3` text. It goes next to the other private helpers at the bottom of the class, with a one-line doc comment saying it sets the 单价 of the sheet's first rows in order. Each call site then becomes a single line: `prices(sheet, "2", "4")`, `prices(sheet, "1.15", "3.5", "3.6")` and `prices(sheet, "2", "1", "3")`. Varargs fits better than taking an array, because callers no longer need a named local. It also takes the bound from the argument count, so the separate literal 3 goes away.

The helper is static, so it can only call `row` if `row` is also static. `row` already appears to be called statically from other helpers, but I still need to check that. Nothing here changes the order or the values written. Rows are still set from index 0 upward with the same strings, so the following assertions (for example "25.00" in row 0's `tv_5`, the 2.65 / 22.05 / 2.827 totals, and the row dump after sorting by 单价) should behave exactly as before. If a caller ever passed more prices than the sheet has rows, `row` would fail just as the old inline code would have. I'm not guarding against that, because tests should fail loudly there.

No production code changes, and no new test is needed. The existing assertions after each call are what pin the refactor down: if the helper wrote to the wrong field or the wrong rows, those totals and row strings would no longer match.